The generated protobuf descriptors use the old pbandk parameter names: `messageType` on `MessageDescriptor`, and `containingMessageCompanion` or `messageDescriptorFn` on `FieldDescriptor`. They no longer match the runtime's constructor signatures, so the models do not compile. Every message descriptor, including LoadableModal's, needs to match the current pbandk API.

LoadableModal's companion builds its descriptor with `messageType = LoadableModal::class`. Its three oneof fields (loading, error and ready) each pass `containingMessageCompanion = this@Companion::descriptor`. The pbandk runtime now names these parameters `messageClass` and `messageDescriptor`. Other generated files use the same new names, for example the Events descriptor and the newly added FullManifestExtra and StreamProxyHeaders descriptors, so the old names in this file are probably what breaks the build. The fix is a pure rename of the named arguments. The values stay the same: the class reference and the companion's `descriptor` property reference.

I keep named arguments rather than switching to positional ones. Named arguments still guard against parameter reordering in the runtime. Field numbers, names, types, the `oneofMember` flags and JSON names stay as they are, so encoding is unaffected. The same rename is needed in every other descriptor, including sites that use `messageDescriptorFn`. A useful test is a round-trip encode and decode of each oneof case of LoadableModal. It should also check that the descriptor reports three fields numbered 1 to 3.